Inflating the Shanyan third-party layout binding with a parent and asking for it to be attached crashes with a NullPointerException. Without attaching, the parent is ignored, so its layout params are lost. Callers need the parent respected and attachment to work as the signature promises.

Right now the inflate overload that takes a parent and attachToParent passes null as the parent to inflater.inflate. The root view therefore gets no layout params from the parent container. When attachToParent is true, the code throws null, which surfaces as a NullPointerException after the layout has already been inflated. So the parent argument is effectively unusable. The BindingTracker join point wrapping the body is unrelated and stays as it is.

I'll inflate against parent with attachToParent false and, when the caller asks, add the root to parent myself before calling bind(root). This matches the usual view binding pattern. Passing attachToParent straight to the inflater instead would return the parent rather than the inflated root, and bind(root) would then receive the wrong view. One edge case is a null parent with attachToParent true, which would still raise a NullPointerException at parent.addView. The caller should probably avoid that combination. A test should check that the root ends up as a child of the parent only when attaching is requested, that bind succeeds, and that the root's layout params match the parent's type.